The unlock dialog's network callbacks take a single-letter parameter, `o`, in their `onSuccess` overrides. It says nothing about what it holds and is easy to misread as the digit 0. It should get a descriptive name that matches the rest of the project's callbacks, with no change in behaviour.

In `UnlockDialog` there are two anonymous callbacks that override `onSuccess(Object o)`. The first checks that `o` is a `CartoonLockerStatus` and casts it. If `getNumCode()` equals "1", it dismisses the dialog and notifies `unlockListener`. The second ignores the argument and just calls `requestUnlockStatus()`. I am renaming the parameter to `data` in both overrides and updating every use in the first one.

This is purely cosmetic, so I am leaving the logic alone. That includes the redundant `data != null` check before `instanceof`, since `instanceof` is already false for null. Tidying it is tempting, but it would mix behavioural edits into a rename. The callback interface and other implementers probably get the same rename, and I still need to look at them so the names stay consistent. No new test is needed. Existing behaviour on status "1", on a non-matching status and on a null or wrong-typed payload should stay as it is.